On the retrieve-password screen, any reply from the server to the reset request counts as success. If the server rejects the reset, for example because the SMS code is wrong or has expired, the app still shows the success toast. It then returns the phone number to the caller and closes, so the user thinks the password changed when it did not. A rejected reset should keep the user on the screen and show the server's reason. Only an accepted reset should show the toast and close.

Today the reset request is created with EventRequest.create(this, true, getBaseEvent(ApiUrls.searchPwdUrl)), with no response type. Every reply is routed by the searchPwdUrl key to a GWRetrievePasswordEvent, and retrieveHandle goes straight to the success path: the marked_words28 toast, an intent carrying the phone as "loginName", RESULT_OK and finish. Nothing in that handler reads a status, so a rejection from the server looks the same as an accepted reset.

I will ask EventRequest to parse the reply into GWRetrievePasswordResponse by passing the class, the way other requests probably do. Then retrieveHandle can cast e.getTarget(). If the target is null, meaning there was no usable reply, I return and leave the screen open. If getStatus() is not 0, I show a TipDialog built from that status and return, so the user can correct the code and try again. Only status 0 falls through to the existing toast and finish. I keep the status handling in this handler instead of a shared base class. That matches how the login screen is being handled: GWLoginActivity gets its own GWLoginEvent handler with a TipDialog, and GWLoginManager now stops early on a non-zero status. I still need to confirm that GWRetrievePasswordResponse exists with getStatus() and that TipDialog accepts an int status.

A test should cover both outcomes. For the wrong-code path, it submits a bad SMS code and expects a dialog to be showing, no success toast, and the activity not finishing. For the right-code path, it reads the real code from the server log and expects the toast, RESULT_OK with "loginName" equal to the phone, and finishing. The login screen's rejection dialog for a wrong password deserves the same kind of check.